When an ordinary listener account (听友小红, 10002), which has never been an anchor, is approved as an anchor, its anchor center does not show it among the anchors. It should see its own name there right after approval, so new anchors can use the center straight away.

The anchor center lists the anchors tied to the logged-in account. It probably works for accounts seeded as anchors, but an account promoted through the server's audit call with status 1 is probably missing from whatever the center reads. That is likely an anchor table or cached list built once at setup, and approval probably only flips a flag without adding the account to it. I need to trace what audit writes and what AnchorCenterActivity queries, and make approval add the anchor record so the center reflects it. Patching the activity to special-case the current user would hide the gap from every other reader.

The test should log in as 10002, approve it through backend.server.audit("10002", 1, ""), open AnchorCenterActivity through LiveRooms.open, and assert that the screen text contains "听友小红". Approving an account that is already an anchor must not create a duplicate entry. A non-approving status should probably add nothing, though I still need to check how audit treats other status values.